Results of platform requests, such as a push switch change or a tag subscription, currently go out as a broadcast with the SDK's own status action and a package restriction. The app's push receiver only handles them through a special branch of its own, outside the handler chain. The status handlers that already exist never see these results. Platform results should instead reach the app's push receiver directly, in the form those status handlers read, so that every status takes the same path as the other push intents. The platform job tests need to check that form.

Today PlatformMessageSender.sendPushStatus builds an intent with ACTION_PUSH_STATUS, sets the package, and puts the status under EXTRA_STATUS. PushMessageReceiver.onReceive checks for that action before the handler chain and calls onPlatformStatus itself. The chain already contains SwitchStatusHandler, SubTagsStatusHandler and the other status handlers, but platform results skip them. The same receiver has a similar bypass for notification clicks. I am dropping both special branches so that every intent goes through createHandlers. I am also moving ThroughMessageHandler after the extra-matching handlers so that an action-only match cannot claim intents first.

The sender therefore has to produce what the status handlers read. That means their action, the push type under BaseHandler.EXTRA_PUSH_TYPE, and the status under the handlers' key. It also has to target PushMessageReceiver by explicit class name in the app's package, so no intent filter is involved. Those hidden string values read as "" in this test environment. In the tests, then, the action is "" and the status extra key is "". The ACTION_PUSH_STATUS and EXTRA_STATUS constants can go, which breaks these tests' references to them. The switch-related constants stay.

In this test file, the switch-request test should now check three things. The action is "". The component is PushMessageReceiver's class name in the app's package. getSerializableExtra("") yields a PushSwitchStatus with code "0", the push id, and the "no protocol" message. The invalid-request case and the subtags case read their status from the "" key as well. The unknown-mode check, that nothing further is broadcast, stays as it is. One thing still needs a look: whether an empty key or action could clash with other handlers in the chain. The reordering in the receiver is meant to keep the extra-matching status handlers ahead of action-only ones.